The integral shop detail bottom sheet registers its spec-change callback on the goods specs adapter through a method name that no longer matches the adapter's API. Its call site needs to follow the adapter's renamed listener setter, so that picking a spec still refreshes the SKU parameters.

In the detail bottom sheet, after setting up the specs recycler view, I build an IntegralGoodsSpecsAdapter, bind it to the activity and goods id, and attach an anonymous OnSpecsChangeListener. Its onSpecsChanged(goodId) calls fetchSkuParam(goodId). The registration currently goes through setOnSpecsChangeListener. The adapter's setter is being renamed to setSpecsListener in another file, so this call site has to move with it or the fragment won't compile. The listener interface, IntegralGoodsSpecsAdapter.OnSpecsChangeListener, keeps its name, so the anonymous class body stays as it is.

I'm updating callers rather than leaving a delegating alias behind, so the adapter has one way to register the listener. I still need to search the project for any other callers of the old setter, such as other shop fragments or activities that use this adapter, and update them too. A quick check is that choosing a different spec still triggers fetchSkuParam with the new goods id.